Cancelling the countdowns in the latest-announcement list currently makes every row jump to the WAIT state and triggers a refresh once per timer. Cancelling should just stop the countdowns quietly, with no row changes and no refresh requests. The list of timers should also stop growing forever.

Right now `cancelTimers` walks the `timers` vector, calls `cancel()` on each `CountDownTimer`, then calls `onFinish()` by hand. Per the existing comment, that makes each row show WAIT and fire `refreshListener` once per timer. A cancel is being treated as a completion. Cancel typically happens when the screen goes away or the data is reloaded, so we get a burst of refreshes and stale UI updates at exactly the wrong time. Also, `timers` is only ever appended to, so cancelled timers stay referenced indefinitely.

I'll drop the manual `onFinish()` call and clear the vector after cancelling. That stops each timer without side effects and releases the references. Clearing after the loop avoids modifying the vector while iterating it. I'll update the doc comments on the field and the method so they no longer claim entries are only added or describe the old behaviour. Callers that relied on cancel triggering a refresh probably need a look, since they would now have to request one explicitly. A test should check that after `cancelTimers` no row changes to WAIT, `refreshListener` is never invoked, and `timers` is empty.